The subject-owner edit screen binding still refers to `FormItem` as the type of its edit data. The view-model type that `ProfileEditCtrl.editData` holds is probably now `FormItemModel`, so this binding no longer lines up with its controller and may not compile. The binding should use the current view-model type everywhere it handles the edit data: the two-way listeners, field-change dispatch and `executeBindings`. Label, content and enabled state should keep binding and updating exactly as before. This is part of a wider move of several screen bindings onto renamed view models.

This binding reads `viewControl.editData` in several places. Two inverse-binding listeners pull the controller's edit data to write values back from the views. `onFieldChange` casts the observed object for local field 0 and hands it to `onViewModelChange`, which marks dirty bits per property. `executeBindings` reads label, content and enabled from the same object. All of these declare or cast to `FormItem`, while the controller's field is probably now typed `FormItemModel`. Keeping `FormItem` here would either fail to compile or fail the cast in `onFieldChange` at runtime.

The fix is a type swap and nothing more. Every local declaration, the cast and the `onViewModelChange` parameter become `FormItemModel`. I am not adding an adapter or keeping `FormItem` around, because the sibling bindings are being moved onto the new types the same way. These include `ActUploadSuccessBinding` moving to `ItemInfoVM` and the funding item binding moving to `FundItemViewModel`. I also leave the dirty-flag logic and the field ids alone. I should still check that `FormItemModel` exposes the getters and setters this binding uses for label, content and enabled under the same names, and that its property ids match the cases in `onViewModelChange`. If they differ, the calls need adjusting as they did in the up-vote bindings.

A test should set a `ProfileEditCtrl` whose edit data is a `FormItemModel` and check that the views show its label, content and enabled state. It should then check that edits in the views write back into the model, and that a property change triggers a rebind.